In the home screen's operate category rows, the view holder keeps the category it was last bound to in a field called operateItemList. That name is misleading: the field holds one category bean, with its own name and its own list of radios, not a list of items. Anyone reading the click, spacing or show-tracking code can easily mistake it for the radios list itself. I want the field to have a name that says what it actually holds. Behaviour must stay exactly the same: a naming cleanup only.

Today OperateCategoryHV declares a lateinit field operateItemList of type OperateCategoryBean.OperateBean. setData assigns it at the end of a bind. Three callbacks, all created once when the holder is built, read it later. The child adapter's item listener passes its name to onItemClick. The item decoration compares the child layout position with radios.size - 1 to give the last card a 20dp right offset. The tracer's onLastVisibleChanged walks radios from 0 up to the given position and records a CHANNEL_STATION_SHOW event for each entry with a name. Each of these reaches through the field to .name or .radios. A name ending in "List" therefore reads oddly next to .radios and suggests the wrong shape.

I'll rename it operateBean, which matches its type and how the other code uses it. I considered dropping the field and passing the bean straight into the callbacks, but that doesn't fit. The listener, the decoration and the tracer are set up once per holder, and they need whichever bean was bound most recently, since holders get recycled. That is why the field exists, and the comments say so. Keeping a mutable field and changing only its name keeps that recycling behaviour intact.

The edge cases stay exactly where they are. The field is still lateinit, so the decoration or the tracer still must not run before the first bind. The decoration comment already records that ordering requirement. The assignment still happens after the list adapter receives its items, so the window between those two steps doesn't change. The tracer's loop bounds, the force-unwrap of the radio name, and the CHANNEL value taken from categoryName's text all stay the same. Every read and the single write of the field must switch to the new name together: the click lambda, the decoration, the two spots in the tracer, and setData. Nothing outside the holder should refer to the private field, but a project-wide search is cheap and worth doing. In the same pass I'm renaming the opaque local c2 in RandomTopicSelectAdapter to wasEnabled, since it holds the enabled state before the tap.

Because nothing observable should change, a test should pin the existing behaviour. First, bind a holder to one bean and then rebind it to another. After that, a child click should report the second bean's name, and only the last card of the second bean's radios should get the extra right offset. Second, onLastVisibleChanged should record one show event for each named radio below the given position, and skip radios with empty names.